ComposeContentLambda still imports BinaryFunction and Composer from their old packages, app.functions and app.state. The sibling composable lambdas are moving to the shared functions and n0 packages and adding the f6.e_2 marker type. It needs the same update so it compiles and is recognized like the others.

ComposeContentLambda extends LambdaBase and implements only BinaryFunction. Its two modes draw a handle, sized by packedSize when set, or provide a content color to the lambda held in modifier. It pulls BinaryFunction from app.functions and Composer from app.state. The other composable lambdas use functions.BinaryFunction and are switching to n0.Composer, and they all add f6.e_2 to their implements clause. OverlayContentLambda, in the same package, makes exactly this move. If this class keeps the old imports, it depends on types the rest of the code no longer shares, and it will not be treated as an f6.e_2 wherever that type is expected.

I only change the imports and the implements clause. The body, the fields and the mode logic stay as they are, and the other app.* imports stay as well. A reasonable test is to compile the class and check that an instance is both a BinaryFunction and an f6.e_2. Both modes should still invoke correctly through the n0.Composer type.